The garage screen's enrollment refresh in GarageViewModel is out of step with the rest of the app. It still uses an old request helper and a stale user-session field name, while other view models now use the shared request builder and the ViewUtils helpers. The screen should build against the current APIs and keep fetching enrollment status and saving it to the stored user session as it does today.

Today the refresh clears vehicleEnrollments to an empty list and builds the call with carNetRequest { … }. The body reads the token from userSessionToken!!.token!!. On success it re-reads the stored user session and copies in the non-null entries of status.vehicleEnrollmentStatus under the field name vehicleEnrollmentStatus. The sibling view models build requests with CarNetRequestBuilder { … } directly and import onSuccess from app.util.ViewUtils. The UserSession field is probably now called vehicleEnrollmentStatuses. So this file probably no longer compiles: the helper and the copy argument are stale, and the onSuccess import is missing.

I will do the least that fits the other files. I will construct CarNetRequestBuilder directly and import onSuccess from ViewUtils. I will keep the carNetRequest wrapper out, because the other files have stopped using such shortcuts. The copy argument becomes vehicleEnrollmentStatuses. The response field vehicleEnrollmentStatus keeps its name. The behaviour should stay as it is. A missing stored session still writes nothing but still notifies observers, and the copy keeps the other fields from the latest stored session. I still need to check how this builder is executed, since other files moved to builder.execute(name). A test should check three things: the list is empty while the request runs, it becomes null on error, and a success stores only the non-null statuses while leaving the other session fields unchanged.